The null checks in this handler, and in many other adapters and task classes, go through `gy.h` and `gy.f`. These helpers come from an internal package of the ads SDK, `com.google.android.gms.internal.ads`. UI and playback code should not depend on an unrelated ad library's internals just to assert non-null parameters and expression values. The checks should use the standard Kotlin runtime null-check helpers. Behavior and the diagnostic names passed to each check should stay the same.

In `ActionHandler`, the folder-delete branch checks `folderMoreDialog` and `directory` with `gy.h`. The track-queue branch checks `adapter` and `holder` with `gy.h`, then checks `adapter.data` with `gy.f` before mapping it to song ids. Judging by the labels ("this$0", "$directory", "getData()"), `gy.h` is a parameter null check and `gy.f` is an expression-value null check. These correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am switching to those rather than writing a local helper. They are the conventional runtime checks, the project probably already pulls in the Kotlin stdlib (it uses `CollectionsKt`), and their exception messages are standard. I replace each call one for one and keep every label string exactly as it is.

The other `gy` import is only used for these checks, so it can be replaced by the `Intrinsics` import. `bw0` stays because nothing here touches it. The same swap is needed across the other classes that call `gy.h`/`gy.f`: `SongIdsTask`, `PlaySongTask`, `ClickListener`, `AlbumListAdapter`, `AlbumHeaderView` and probably more. Whether `gy` still has other callers needs a look. One thing to check in a test: if `gy.h` threw a different exception type than `checkNotNullParameter` (which throws NullPointerException), anything catching that type would behave differently. Tests should also confirm that a null `data` still fails fast, and that the delete and queue paths work unchanged with valid inputs.